The loops in the API class that walk `items` call each entry `str`, even though every entry is a two-element key/checkbox-id pair. That name hides what index 0 and index 1 mean. Make these loops read clearly while keeping exactly the same behaviour.

Each element of `items` is a String array used as a pair. Index 0 is a key that gets matched against the checked option ids, or against the key passed to `isItemChecked`. Index 1 is the id handed to `getCBItem`. Both the option-sync loop and `isItemChecked` name that element `str`, which reads like a single string and hides the pairing. The sync loop also holds the looked-up `CheckBoxItem` in a temporary `cb` that is used only once.

This is a readability change only. I'm renaming the loop variable to `pair` in both places and folding the `cb` temporary into one chained `getCBItem(...).updateState(...)` call. The lookup stays `optsListContainsKey`, the `equalsIgnoreCase` match stays, and so do the early return and the false fallback. Edge cases such as a null return from `getCBItem` behave as before. Nothing else needs to change, and the existing behaviour tests should still pass unchanged.